The store search, product search and add-to-cart calls only accept non-null text. So a caller can't leave out an optional filter such as department, sub-department, store, search term, page or limit, and can't send a cart item with no friend or no text. Callers should be able to pass nothing for these optional values and have the request still go through.

Right now StoresRepositoryImpl declares searchStores and searchProducts with plain String for every filter, page and limit. addToCard takes non-null friendId and textId. The repository interface already declares friendId and textId as String? for addToCard. The search endpoints take non-null @Query strings, and addToCard's textId field is non-null. Any screen without a department or search term has to make up a value. I'm making the search parameters nullable in the impl, in the use case and in the endpoint @Query declarations. Retrofit probably leaves out a null query, which is what we want here, rather than sending an empty string. For addToCard I'm making only friendId and textId nullable and keeping price, count and the ids strict. The interface doc is being narrowed to say the same.

The searchProducts comment says each part is built only when its value is non-null. Since the inputs can now really be null, that path needs a look. Call sites passing empty strings should probably switch to null. A test should check that null search filters are forwarded unchanged and don't break the call, and that addToCard accepts a null textId and friendId.